The observer dispatcher class no longer compiles against the project. It imports and implements several library-internal types whose names are unclear and which the build cannot resolve: an uploader, a component handler and a messaging task callback. It also points at a config holder, a blocking-task interface and an application-context accessor that the rest of the project probably exposes under other names now. I want the class to build again while keeping its observer behaviour intact, above all the config-loading flow for kinds 3 and 4. The class comment also misdescribes which kinds are wrappers and should be corrected.

Right now the class implements five interfaces: b_2.a_2, k9.a_2.a_3, w5.f_2, BlockingTask and the lifecycle Observer. It uses kind, first and second differently in each callback. execute() casts first to an s_2 uploader, another method passes a provider to two handlers, and onComplete(w5.l_2) casts first to j_2 and hands it second as an Intent. Only onChanged actually reads kind. For the config response it checks the result, stores the ResponseData and a request type ("distribution" when kind is 3, otherwise "home") into NaqlaConfigHolder, and starts the activity. On failure it shows a toast through DrarolinApp.getAppContext().

The build breaks because the unclear-named types (s_2, b_2, j_2, the k9 and w5 types) and probably NaqlaConfigHolder, async.BlockingTask and getAppContext do not resolve in this project. The project probably keeps the request state in app.callbacks3.RequestState with static config and requestType fields, has the blocking-task interface under tasks.BlockingTask, and offers the app context through DrarolinApp.getInstance(). I still need to confirm all three before relying on them.

I could write local interfaces that mimic the missing library callbacks. That would invent contracts for DataTransport and Firebase internals that nothing in this app calls. Instead I will drop those interfaces from the implements list and keep execute(), the handler method and onComplete inside a block comment with a short note saying they rely on library internals. That keeps the code readable for later work without compiling it. Observer and BlockingTask stay. I need to check that the remaining run() matches what tasks.BlockingTask declares, because execute() goes into the commented block.

In onChanged the logic stays the same. I only retarget the two static writes to RequestState and the two toast contexts to getInstance(). The ternary on kind must survive exactly, so kind 3 still yields "distribution" and everything else on that path yields "home". The class comment currently says any kind other than 4 is a SingleLiveEvent wrapper. That is wrong, since kind 3 also goes down the config path. I will correct it to "other than 3 and 4". Nothing outside this file should need edits, though anything that built this class as a DataTransport or Firebase callback would now fail. I need to search for such construction sites.

A test should drive onChanged with kind 3 and kind 4 and a successful response, then check that RequestState.config holds the response data and requestType is "distribution" or "home" respectively. A failing result should show the response message as a toast, and a null or unsuccessful response should show the loading_error string. It should also confirm that a kind other than 3 and 4 still goes down the SingleLiveEvent branch.